The tip view models still pass named arguments under the old parameter names: `setStatus = …` to `setStatus` and `forceUpdate = …` to `fetchProfile`. Those parameters are being renamed to `status` and `forceRefresh`, so these callers must follow or the build breaks. Loading behaviour must not change.

In `SetTipBaseViewModel`, loading sets the status to 2 and then calls `getTipUseCase.fetchProfile` with a forced fresh fetch. On both `Result.Success` and `Result.Failure` it sets the status back to 0. Each of these calls uses Kotlin named arguments. Named arguments bind to the declared parameter name, so once the declarations use `status` and `forceRefresh`, every call written as `setStatus = …` or `forceUpdate = …` stops compiling. I could switch to positional arguments and avoid depending on the names at all. I'm keeping them named, though, because a bare `true` or `2` at the call site says nothing about what it means.

This is a rename only. The values stay the same: 2 while loading, 0 afterwards, and `true` for the fetch. `onRefreshError` in `SetDefaultTipMenuViewModel` needs the same fix, and I should search for any other named callers. The comment above the fetch still says `forceUpdate`, so it needs updating too. A test should confirm the status goes from 2 to 0 on both success and failure, and that the fetch is still forced.